The licence panel and the related licence dialogs set their fonts with bare numbers for the style, so a reader sees `1` or `0` and has to remember that these mean bold and plain. Please make the style argument self-explanatory in these UI classes, keeping every font and size as it is now. This is only about readability and maintenance. Nothing on screen should change.

In `JPanel_LicenseContent` the header label gets `new Font("Tahoma", 1, 18)`, and the content label and the licence button get `0` with sizes 24 and 18. The integer is the AWT style bitmask, where 1 is bold and 0 is plain. These are magic numbers. The same pattern appears across the other licence classes: `JPanel_LicenseUnlock`, `JDialog_License`, and the AWT `LicenseUnlock` dialog. I want all of them to use the named constants `Font.BOLD` and `Font.PLAIN` so the intent reads directly. I could introduce shared font fields or a helper to remove the repetition, but that would restructure the GUI-builder style layout code, and the `// NOI18N` marker suggests these blocks are generated. A constant-for-literal swap keeps the change minimal and behaviour-neutral.

`Font.BOLD` equals 1 and `Font.PLAIN` equals 0, so the rendered fonts stay identical. Family names and sizes are left untouched. No new import is needed, since `Font` is already in use. I have to map each literal carefully so that no `1` becomes `PLAIN` or the reverse. No behavioural test really applies here. If anything, a check could assert that `getFont().isBold()` still holds for the header label and is false for the content label and button.